In ActivityOrderPay, the Alipay payment helper calAlipay names its background runnable payRunnable1. The trailing "1" suggests a second runnable that doesn't exist, which confuses anyone reading the payment flow. It should carry a plain, descriptive name, and payment behaviour must stay exactly the same.

calAlipay builds a Runnable that creates a PayTask, calls payV2 with the signed string, wraps the result in a Message and sends it to mHandler. It then hands that Runnable to a Thread and starts it. The local is called payRunnable1, and the trailing "1" implies a sibling that isn't there. A reader may go looking for a payRunnable2 or assume an earlier variant was left behind. The fix is to rename the local to payRunnable and update the single place it is used, the Thread constructor.

This is purely cosmetic. The runnable body, the SDK_PAY_FLAG message path described in the comment, and the thread start all stay the same. The variable is local to calAlipay, so nothing else in the class or project can refer to it and no other file needs to change. No test can observe the rename. A compile plus one payment run through the handler is enough to confirm nothing shifted.